The card annual-review (年审) submission sends the card type, name, ID number, card number and image URL, but it sends no contact phone number. The review request should also carry the applicant's phone number, so the reviewing side has a way to reach the cardholder.

Right now CardCarefulSubmitter.submit takes type, name, IDCard, cardNo and imagaUrl. It fills a Head with the app id and related fields, fills the body from those values, and starts a new thread to send the request. Nothing in that path carries a phone number, so the form cannot pass one along. The simplest fix is to add a phone parameter to submit and put it on the body next to the image URL through setPhone. I probably also need to check that the request body class has a phone field with that setter, and that the field serializes under the name the server expects.

Changing the signature breaks every caller of submit, so each of those call sites needs an update to pass the phone from its input. The form could check the number first with InputValidator.isValidPhone; submit itself does no validation and sends whatever it gets, null included. A test should confirm that the phone passed to submit ends up in the request body unchanged. It should also confirm that the other body fields are still filled as they were.